The service-status screen's data layer no longer compiles against its own contracts. ServiceStatusDataStore still imports its status model and extra-detail item from a `statusmodel` package. The repository now calls the data source by the method names of the ServiceStatusSource interface and returns ExtraItemModel items. The data store has to match those contracts so the module builds and the screen gets its carrier, device and header cards.

Right now ServiceStatusDataStore imports ServiceStatus and ServiceStatusItem from a `statusmodel` package. getExtraDetails builds three ServiceStatusItem cards, using the fields title, subtitle and details, in a fixed order: carrier privileges, device details, API headers. Only the carrier card has null details. The ServiceStatusSource interface now declares getExtraDetails as returning List<ExtraItemModel>, and ServiceStatus lives in servicestatus.model. The override therefore no longer matches. I could add a mapper from the old item type to ExtraItemModel, but the repository is plain pass-through with no mapping by design. It is simpler to build ExtraItemModel directly and drop the old import. The new type names its fields subTitle and extraDetails, so each named argument has to follow. The titles, values, order and the null details on the carrier card stay as they are.

The repository now calls startServiceStatusCheck, getServiceList, getExtraDetails and getServiceStatusLingual. I still need to check that the other overrides in this class already carry those names and signatures, and that nothing else still references ServiceStatusItem or `statusmodel`. A test should pin down that getExtraDetails returns exactly three items in that order, with the carrier card's extraDetails null. When the carrier check fails or the telephony service is missing, subTitle should be the "unavailable" text.